After the community web page is recreated, for example on rotation, the back button in its action bar stops working properly. It should still step back through the page's history first and only close the page once there is no history left.

When a fragment with the class-name tag already exists, as after recreation, addFragmentIfAbsent correctly skips adding a second one. But the activity's `fragment` field is then left as it was, probably a fresh BbsLiteSdkFragment that was never attached or nothing at all. Back handling that goes through that field probably checks or drives a web view that is not on screen, so the restored page's history is ignored.

The fix is to keep the restored fragment. In the else branch, I set `fragment` to the result of findFragmentByTag(tag), cast to BbsLiteSdkFragment, and update the doc comment to say the existing one is kept. Adding a new fragment and removing the old one would throw away the restored web state. The test should click back with history, recreate the controller, look up the web view again, and check that back calls goBack once, then closes the page when there is no history.